EventEditor does not fit the track {} blocks that call it. Those blocks use short names such as pageInfo { } and eventInfo { }, and mergeEvent calls a top-level merge helper that the tracking code no longer uses. EventEditor should match the names callers use so the tracking code compiles.

Today EventEditor only offers the longer update-prefixed builders: updatePageInfo, updateEventInfo and the others for app add info, content add info, content info, play info and search info. Each one edits its part of the event through the matching Kt.Dsl receiver. The track {} blocks call the short forms (pageInfo, playInfo and so on), so they do not resolve. mergeEvent(other) also still goes through a top-level mergeEvent(event, other). I plan to call event.mergeWith(other) instead, but I still need to confirm that this extension exists on Event and merges the same way.

I am keeping the existing update* methods and adding thin one-line aliases that forward to them, not renaming. Callers that already use the long names keep working, and the editing logic stays in one place. The player interface gets the same alias treatment elsewhere, while the queue interface replaces its members with new names instead of adding aliases. A test should check that pageInfo { } and updatePageInfo { } produce the same event, and that mergeEvent still combines fields the same way as before.